The generated message classes route the unreachable default branch of their method-dispatch switch through several different helper classes (MessageDispatch, ProtoDispatch, ProtoFallback, ProtoSupport) that do the same job. We want every message to use one shared helper for that fallback, so there is one place to maintain.

In LocationResourceProto$NewHomeDiscoverPageConf the default case of the method switch calls MessageDispatch.onUnknownMethod() and then returns null, with MessageDispatch imported for just that call. Sibling messages do the same through ProtoDispatch, ProtoFallback or ProtoSupport, and some already call UtilityHolder2.onUnknownMethod(). These are probably duplicate helpers for one job. The duplication is the real problem: keeping four or five copies in step is error-prone. I'll standardize on UtilityHolder2 and give its call a clearer name, throwUnsupported(), since it is reached only when the dispatch receives a method it doesn't handle.

In this class that means swapping the import and the call. The `return null` stays after the call because the compiler can't tell the helper never returns. The same edit goes into every other message class, including those already on UtilityHolder2, which only need the rename. UtilityHolder2 must gain throwUnsupported() if it lacks it. The old helpers can be deleted only after a search confirms no callers remain. A test should pin down that an unhandled method value reaching the default branch throws and never quietly yields null.